The country-list fetch, and probably other Admin API calls, have no shared place to get the shop's Admin API credentials, the shop domain, or the country-list endpoint. There is also nowhere to keep the full list of country names once it has been fetched. The utility class should supply all of these, so that country filtering by supported countries works and the complete list can be read back later.

Right now Utility only exposes things like get_Sdk_App_ID from AppConfig.clientBasicInfo. Fetchers such as the country fetcher need the shop's Admin API Basic-auth user and password and the myshopify domain. They also need a URL for the GET_COUNTRY_LIST_REQUEST type. I'll read app_api_key and app_token through clientBasicInfo.toJson().optString, which yields an empty string instead of throwing when a key is missing. The domain comes from getMyshopify_domain. getURL builds "https://" plus the domain plus LibConstants.URL.COUNTRY_LIST_URL and returns null for any other request type, so callers have to handle null. Unlike get_Sdk_App_ID, these getters don't guard against a null clientBasicInfo, so they should only run after setup has populated it.

The all-countries response is stored in the app's package-named SharedPreferences (the package name, MODE_PRIVATE) under "all_countries_response". Both the getter and the setter go through a small prefs() helper, and the write uses apply(). The getter returns null until something has been stored. I still need to check that the Utility context field is the application context. A test should run the country fetcher with the all-countries flag set, then check that getAllCountriesResponse holds a JSON array of names. It should also check the filtering when supported countries are enabled.